A TimerButton's countdown keeps firing every second even after the button is taken off the screen, for example when its activity or fragment goes away. That wastes work and keeps the view alive. The ticking should pause while the button is off-screen and pick up again if it is re-attached.

Right now the handler callback re-posts message 0 with a one-second delay on every tick, and the comment says this goes on for as long as the view exists. Nothing ever removes those messages. A detached button keeps updating its text and rescheduling itself, and the pending messages probably keep the view reachable. I could stop the loop inside handleMessage by checking isAttachedToWindow. That would end the ticks, but it would lose the fact that a countdown was running, so nothing would be resumed on re-attach.

Instead I will hook the view lifecycle. In onDetachedFromWindow I record whether a tick was pending with hasMessages(0), then remove it. In onAttachedToWindow, if a tick was pending, I clear the flag and send message 0 straight away so the countdown resumes. A button that was never counting stays idle. I will also update the comment to match. A test should detach a counting button and assert no message is pending. After re-attaching, ticks should start again. An idle button should post nothing on attach.